The screens repeat the same small view tweaks: bold, all-caps text; reading a label from a string resource; checking whether an input's text (an Editable) is filled in; and marking a view as an accessibility heading. Each screen does these its own way, which invites inconsistency. In particular, headings that screen readers do not announce as headings make the screens harder to navigate. The shared helpers should cover these cases so every screen behaves the same.

ComposeUtils already holds the small shared helpers for the app's screens and contexts: a JSON null check, context merging with plusContext, a string isNotEmpty, and accent-insensitive matching. Missing are the view-level bits that screens keep spelling out inline. I am adding four helpers. setBoldAllCaps sets Typeface.DEFAULT_BOLD and turns on all caps. getLabel just wraps context.getString. markAsHeading calls ViewCompat.setAccessibilityHeading(view, true), and using the compat call means I do not need an API-level check. The last helper is an isNotEmpty overload that takes a CharSequence, so an input's Editable can be checked directly. It returns false for null and otherwise passes text.toString() to the existing String isNotEmpty, which keeps a single definition of "empty".

The overload needs care. A call with a String argument still resolves to the String version because that is the more specific match, so existing callers keep their behaviour. A call with a literal null would resolve to the String version, since String is the more specific type. That is acceptable, but callers probably pass typed values, and I should check that. Whitespace-only text counts as not empty here, unlike CardBrandField.validate, which trims. Tests should cover the CharSequence overload with null, an empty Editable, and non-empty text, and should confirm that markAsHeading leaves ViewCompat.isAccessibilityHeading returning true. The call sites in the screens still need updating to use these helpers.